In the stack room main screen, the push-driven top-menu tab misbehaves. When the push says to take the tab down, the fourth tab stays visible. When the push updates it, the new description never shows on the tab title. Both the removal and the update should work.

In onTopMenuEvent, the top-menu tab is assumed to exist as the fourth tab whenever pagerAdapter.getCount() equals 4. The takedown branch then calls removeTab(4). With four tabs the valid indices run from 0 to 3, so 4 is past the end. The tab is probably never removed, or the call fails. I'll change it to removeTab(3) so it matches the check and the comment about child index 3.

The update branch calls getChildAt(3) directly on pagerAdapter.tabStrip. The strip likely wraps its tab views inside an inner layout, so its own children are not the tab views. The lookup probably returns null or the wrong view, and the tab_title text is never set. I'll go through getTabsLayout() first. I still need to confirm that tabStrip exposes getTabsLayout() and that its children line up one-to-one with the adapter's tabs.

A test should pin down two things with four tabs: a takedown push leaves three tabs, and an update push sets the fourth tab's title to push.getDesc().